The static list in MakeList that holds each subject's Catagory entries is named questionBank, and the createSubjects parameter is called questions. Nothing in it is a question. It holds the matches shown on the match list screen. The misleading name confuses readers of MakeList, Match_List_Activity and the tests. It should get a name that says it holds matches.

MakeList keeps two parallel static lists. createSubjects appends the given ArrayList<Catagory> to questionBank and a HashMap with "subjectName" and "match_Count" to subjectList. Index i in one therefore lines up with index i in the other. resetAll clears all of them. Match_List_Activity.loadData pulls its list with questionBank.get(position), and MatchesTest does the same when it feeds BottomSheetRoom.setData. The entries are matches, so "question" misleads anyone reading these call sites. I'll rename the field to matchLists and the parameter to matches.

This is a plain rename with no change in behaviour. The insertion order and the index pairing with subjectList stay as they are, and clearing in resetAll is unchanged. Every reference has to move together, or the build breaks. That means the javadoc comments in MakeList and Match_List_Activity, loadData, and the MatchesTest line. I should also search the project for any other use of questionBank, probably in whatever builds the subjects. No new test is needed. The existing MatchesTest, which reads through the renamed field, should still pass and shows the rename is complete.